When a list item has no swipe action configured for one direction, it can still be swiped that way. Swipes should be refused for any direction without a configured action, so users don't drag items toward actions that don't exist.

Today the left-swipe check in AlexaSwipeListener accepts any positive deltaX whenever hasSwipingView() is true and the strategy from getStrategyForSwipe(SwipeState.LEFT) is valid. The right-swipe check does the same for negative deltaX with SwipeState.RIGHT. Neither check asks whether a delegate exists for that side. The strategy check evidently isn't enough on its own, because items can still be swiped toward an unconfigured side. So I'll also require mStartSwipeDelegate to be non-null for the positive-deltaX branch and mEndSwipeDelegate to be non-null for the negative-deltaX branch.

I'm keeping the `|| valid` escape hatch unchanged. An already-open view should still be draggable back even when deltaX points the other way. Because of that, I add the null guard only inside the deltaX branch, not around the whole expression. I should check that mStartSwipeDelegate really maps to the positive-deltaX direction and mEndSwipeDelegate to the negative one. Tests should pin three cases: no swipe when only the opposite delegate is set, normal swipes when both are set, and dragging an open view back still working.